The TV categories and TV channel interactors do not build. They import and construct a mapper under the name TvChannelPlayerScreen$$ExternalSyntheticLambda26, but the mapper class in the tvchannels package is declared as TvChannelPlayerScreenExternalSyntheticLambda26. Both interactors should compile again, and their request pipelines should behave exactly as before.

In TvCategoriesInteractor, the stream from the categories repository goes through a doOnNext, two filters, and finally a map. That map creates the shared TvChannelPlayerScreen lambda class with case index 28. TvChannelInteractor does the same with index 29. The Kotlin class that actually exists is TvChannelPlayerScreenExternalSyntheticLambda26, without the `$$`, so the import does not resolve and the file fails to compile. I am not sure why the two names differ. The simplest fix is to point the import and the constructor call at the declared class. Renaming the declared class to match the old reference would break everything that already uses the current name.

TvChannelInteractor has the same stale import and needs the same correction. Case 3 of the mapper builds LoadingButtonState(true), which probably does not match how that state is constructed. It should set isShowLoader to true instead, so the project builds as a whole. The case indexes 28 and 29 must stay unchanged. A test should check that each interactor still routes through those cases and emits the same mapped result.